The dynamic smart form screen cannot hand its request maps to SmartFormRepository. That screen builds its request bodies as maps of non-null values. The repository's calls take maps whose values may be null, so those maps are rejected at compile time. The affected calls load saved answers, load template details, submit or save connect-me requests, submit the home/business form, and submit or save service requests. The repository should accept these maps as they are, so the form can load, submit and save without every caller copying or recasting its parameters. The URLs and request behaviour should stay the same.

Every request method in SmartFormRepository takes its caller's body as HashMap<String, Any?>. That covers getSavedTemplateResponse, getTemplateDetail, submitConnectMeRequest, saveConnectMeRequest, saveHomeBusinessTemplateResponse, submitServiceRequest and saveServiceRequest. Most of them only pick a URL and pass the map to makePostRequest as it is. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> built by the form screen is not accepted where HashMap<String, Any?> is expected. The form assembles its bodies from non-null field values, so the declared type is in the way rather than describing anything real.

The choice is between relaxing every caller to Any? and tightening the repository to Any. I am tightening the repository. No null value should go into a request body, and the form's maps already meet that rule. Copying each map into a nullable one at every call site would add noise and a fresh allocation on each request. I am leaving the local authParams in getTemplateDetail as HashMap<String, Any?>, because that map is built inside the method, and the comment there says empty strings replace missing values rather than their being left out. makePostRequest must still accept the tighter map type through its map argument. Its declared parameter type still needs a look; if it asks for HashMap<String, Any?>, it has the same invariance problem.

The edge case is getSavedTemplateResponse. It reads accountNumber through a safe call on getDefaultServiceAddress, so the value may be null, and it writes AccountNumber into the caller's map. With non-null values, that write must not put a nullable value. I need to check what it stores when no default service address exists. A test should pass a HashMap<String, Any> from the form to each method and confirm that each still posts to its existing URL with the same body. It should also confirm that getSavedTemplateResponse with no default service address puts no null into the map. Other callers that still build HashMap<String, Any?> will stop compiling and need to build non-null maps.